Tests that set up the pay SDK each grant the INTERNET and ACCESS_NETWORK_STATE permissions themselves before starting it. A real device grants these normal manifest permissions at install. The shared host start-up should do the same, so no test needs to repeat that grant and none can forget it.

Today the chat-app purchase test and PayInitTest both call shadowOf(app).grantPermissions with INTERNET and ACCESS_NETWORK_STATE, because the pay SDK's set-up checks them and Robolectric grants none. That is device behaviour, not part of either test's scenario, and it is copied by hand wherever the SDK starts. Hosts.point already puts the device in the shape a phone would have, for example setting an ANDROID_ID, so it is the natural home for this. I'll grant both permissions there through Shadows.shadowOf on the application context, cast to Application. Then I'll drop the per-test grants and their now-unused Manifest and shadowOf imports, and reword the PayInitTest doc to say the host is started with its install-time permissions.

One thing to check: the purchase test reaches the SDK through NounStartTest.startSdk. That helper probably goes through Hosts.point, but I need to confirm it before I remove the grant there. Both tests should still pass unchanged once the grant lives in Hosts.point.